In the GIF editor, the option labels (speed, direction, ratio) under each icon can wrap onto more than one line, which looks broken and crowds the controls. Each label should read on one line under its icon, and the GIF editor test should catch any regression.

The GIF editor test already saves a screenshot of the editor and checks that the back button, preview, frame stream controller and every child of the options container are usable. It says nothing about how the option labels lay out, so a label that wraps passes unnoticed. Related toolbar code is moving to icon-above-label cells, probably the same concern in another place. The label should fit across the cell's width without wrapping.

I'll assert on the real rendered TextView rather than the string length, because wrapping depends on width, font and locale. I assume each option is a ViewGroup whose second child, at index 1, is the label TextView; that structure still needs a look, since the casts will throw if it changes. For each label the test should require a lineCount of exactly 1 and report the label text in the failure message. Because lineCount is valid only after layout, the check belongs inside the block that runs once the editor has settled, next to Screen.assertUsable. The test needs an import of TextView.